The table adapter for the `EntryAirline` table is written against library types and methods with short, unclear names such as f_2, b_2, m_2.I(), c_2.n and statement.d. Nobody can tell from reading it what the adapter binds, quotes or queries, so reviewing it or adding a column is guesswork. I want this adapter, like the other table adapters in the db and search model packages, to use DBFlow's readable, documented API names. Its behaviour must not change: the same primary key, the same column order, the same bind positions and the same cursor mapping.

EntryAirline_Table is the model adapter for a three-column table of code, name and updatedAt, keyed on code alone. Its logic is simple. getPrimaryConditionClause builds a clause of code equal to model.code. getProperty quotes the incoming column name and switches on backtick-quoted cases. The insert binds start at 1 + start. The update binds the three columns and then model.code again as parameter 4 for the WHERE clause. The delete binds only the code. exists runs a count query restricted by the primary clause. loadFromCursor reads each column by name. The trouble is that every library reference goes through opaque identifiers, so a reader has to work out from context that d binds a nullable string, l binds a long, and x and u read a string and a long from the cursor.

The fix is to rewrite the adapter against the named DBFlow classes: ModelAdapter, Property, IProperty, OperatorGroup, QueryBuilder, SQLite, DatabaseStatement, DatabaseWrapper, FlowCursor and DatabaseDefinition. I map each call by what it does at its call site. m_2.I() and D become OperatorGroup.clause() and and, and code.a becomes eq. c_2.n becomes QueryBuilder.quoteIfNeeded. The count chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The cursor reads become getStringOrDefault and getLongOrDefault. I considered keeping the short names and only adding comments, or writing a thin local wrapper with clearer names. Both leave two vocabularies in place, and the wrapper adds code nothing else needs. Using the library names directly keeps the adapter in line with how DBFlow documents it.

The structure itself stays exactly as it is. The column order in ALL_COLUMN_PROPERTIES, the static initializer and the bind methods must still match the creation query, as the class comment says. The WHERE parameter in the update must still be the code, so an update still cannot move a row to a new key. I only rename types and calls, and I reorder nothing.

There are some edge cases to check. bindLong is applied to model.updatedAt, so I need to check that field's declared type on EntryAirline. If it is a boxed Long that can be null, the binding behaves differently from a nullable bind. I will confirm that the new call matches whatever l did before and not assume it. The same goes for getStringOrDefault and getLongOrDefault: their default values for a missing or null column should match what x and u returned. The constructor parameter changes from a fully qualified b_2 in the config package to DatabaseDefinition, and whatever generated holder constructs this adapter has to pass that type.

This has to happen together with EntryAirport_Table, RecentAirport_Table and RecentSearch_Table, which use the same short names. Mixing old and new types would leave signatures that no longer override ModelAdapter's methods. RecentSearch_Table also pulls in AutoIncrementModelSaver and ModelSaver in place of a ve.c_2 import, so its saver override needs the same care. The project's dependencies must resolve these named classes, and any remaining references to the old packages qe, re, se and xe elsewhere still need a look.

A test should round-trip an EntryAirline through insert, load, update and delete. It should assert that exists is true after the insert and false after the delete, and that an update leaves the row keyed by the same code. It should also cover getProperty with both the bare and the backtick-quoted column names, and check that a nonzero start in bindToInsertStatement shifts all three positions.